Plans that were already uploaded but then edited locally do not get their changes pushed properly. The sync action for a user's modified plans picks the right rows (remote id present, dirty, not deleted), but then hands the mapped plan definitions to a handler that has nothing to do with uploading. The edits stay on the device and the server never sees them. I want these plans read together with their activities and uploaded, with the result still reported through the existing timed action and error handler. The other plan sync actions have also moved to the renamed plan table, and this one must match them.

Today the action builds its query against ElraLorTable. It selects rows with a remote id, with DIRTY equal to 1 and DELETED equal to 0, and checks the table's companion for null before each column access. The result goes through elraLorRepository.mapPlanDefinitions. That result is then passed to an EventClickHandler, which from its name looks like an unrelated UI callback rather than an uploader. Finally it is subscribed with timedAction and errorHandler. So the selection is fine, but nothing in the chain clearly sends the edited plan to the server. The mapping also probably leaves out the plan's activities, which an upload of a full plan would need.

I'll keep the query's conditions exactly as they are. I'll point it at PlanTable, because the unsynced and deleted plan actions and CleanPlanDefinitionsJob now use PlanTable, and this class has to stay consistent with them. The companion null guards carry over against PlanTable.Companion. For the chain, I'll load each plan with its activities through the repository and flatMap each one into an upload step that retries on transient failure. I prefer this to mapping first and fixing things up afterwards in a side handler, because with flatMap the subscription result reflects the upload itself. An error that survives the retries then reaches errorHandler instead of being lost.

Edge cases: a plan with no activities should still upload. An empty result should complete and still notify timedAction. How retries are bounded needs a look, so a failing server can't stall the sync. Tests should check that only dirty, undeleted rows with a remote id are selected, and that the activities go along with the upload. They should also check that success reaches timedAction and that a lasting failure reaches errorHandler.